DAppActionViewItem no longer matches the shared ViewItemCloneable contract. It still names a type parameter and overrides item identity and content comparison as properties, so it does not compile against the interface the other view items now use. It needs to conform again so the dapp action picker builds and diffs rows correctly.

DAppActionViewItem implements ViewItemCloneable<DAppActionViewItem> and overrides areItemsTheSame and contentsCompare as properties with getters. Sibling items such as BookmarkViewItem and HistoryViewItem already implement areItemsTheSame() and getContentsCompare() as functions. They are now tightening the return types to List<Any> and List<Pair<Any, String>>. MultiAdapterV2 treats ViewItemCloneable as a plain, non-generic type. So this class falls out of line with the interface and will not compile. I could keep the property style and adapt the interface, but every other item follows the function form, so I match it. I also drop the type argument.

The values stay as they are. Identity is still listOf(id). The content comparison still pairs id with PAYLOAD_TITLE and image with PAYLOAD_IMAGE, because SelectActionAdapter checks those keys for a partial rebind. That adapter's bind overrides also move to the explicit binding parameter. A test should pin down that changing only the image yields a PAYLOAD_IMAGE payload. It should also check that equal ids count as the same item.